Story click handlers read the player's current branch choice from a settings holder. That value is transient per-click game state, not a user setting. These handlers should read it from the game-state singleton instead, so choice routing stays consistent with where the rest of the game tracks state.

In ActFourRouteCClickListener, invoke switches on GameSettings.instance.getDifficulty(). A value of 1 launches route C route A, 2 launches route C route B, and 3 goes to the treasure screen. Nothing else does anything. The same read appears in many other handlers across chapters six and seven, the oblelin clicks and the Solsa Rio listeners. The accessor is probably moving, or has moved, to GameState, so every caller needs to follow. Otherwise the build breaks, or handlers read a stale holder.

I keep the change to the import and the receiver of getDifficulty(). I don't rename getDifficulty or add a wrapper, so the case values and launch arguments stay the same. Other call sites, including the cast form in SolsaRioActTwoPartOneClickListener, get the same swap. A test should check that values 1, 2 and 3 still reach their targets and that other values do nothing.